The screen content's Box layout gets its measure policy from an opaque helper, `s.o_2.e`, so it is hard to tell what the layout does. It should call the named Compose foundation Box measure-policy function, matching how sibling composables are being cleaned up, so the layout code is readable and consistent.

Right now ScreenContent sets the node's measure policy with `s.o_2.e(Alignment.Companion.getTopStart(), false)`. The other arguments make the intent plain: a top-start aligned box that doesn't propagate min constraints. The helper's name tells a reader nothing. The same helper shows up in WidgetItemComposable, FavoritesScreenContent and DownloadingCard, and those are moving to `BoxKt.maybeCachedBoxMeasurePolicy`. Switching this file to the same public function keeps the codebase consistent and lets readers see that it's an ordinary Box.

I'll import `androidx.compose.foundation.layout.BoxKt` and swap only that one call. The alignment, the `false` flag, the padding and fill-max-size modifier, and the remembered graph logic all stay as they are. I'm assuming `s.o_2.e` behaves identically, probably returning the cached default policy for TopStart. That's worth a quick check before I rely on it. To verify, a layout test of the screen should confirm the content still fills the padded area and sits at the top-start position.